The ExPlaceListAdapter stores the cuisine icon's side length in a field named as if it held inches. It really holds a pixel count, converted from 100dp. Anyone reading the row layout code or the debug log could take the value for a physical length. This is a rename to make the code say what it holds. The field and its log label should describe a size in pixels. Icon sizing and list behaviour must not change.

Today the constructor sets cuisineImgInch from DimensionUtil.dipTopx(100.0F, activity), which returns pixels, not inches. When a row is first inflated, getView writes that value into the cuisine_img layout params for both height and width and logs it through MSX.print with the label "cuisineImgInch: ". Recycled rows keep those params. The word "Inch" is simply wrong for a pixel side length, and the same misnaming turns up in other adapters: itemInch in MagzineListAdapter and galleryItemInch in IndexFavFoodAdapter. I want the three to read the same way, so I'm renaming them all to the "Size" form together. Here that means cuisineImgSize. A more explicit name like cuisineImgPx would also work, but "Size" fits the comment already beside the field and the square-side wording used in the other adapters.

This is purely a rename. The field is private, so the constructor, the two layout-param assignments and the log call are the only references to update in this class. I'll also change the log label to match the new name, so anything grepping debug output should know the text changes. No computation, no recycling logic and no order of operations moves, so behaviour is identical. No new test is really needed. What should hold is that the cuisine icon is still a square of 100dp converted to pixels, set once at inflation, and the project still compiles with no stale references.